Our view lookups still cast the result of findViewById to the target type, for example LinearLayout, ProgressBar or Button. Modern findViewById is generic, so these casts are redundant: they clutter the code and trigger lint warnings. Clean them up across the defects module, starting with MainFragment.initViewVariables.

In MainFragment.initViewVariables, fieldsLayout, sendButton and sendingProgressBar are assigned by calling mainView!!.findViewById<View>(…) and then casting with `as LinearLayout`, `as Swipe_Button_View` and `as ProgressBar`. blackOverlay and nestedScrollView, right below, already use the bare generic call. The inconsistency exists only because the older lines fetch a plain View and then cast it. Dropping both the explicit <View> type argument and the cast lets Kotlin infer the type parameter from each property's declared type. The lookup stays the same.

Behaviour should stay the same. An id that resolves to the wrong view type still throws ClassCastException, this time from the generic call. A missing id still yields null. Whether that null fails depends on each property's nullability, which probably needs a quick look. The same cleanup applies to the other controls and the Java activity and dialog. Where a file no longer uses View, its import goes too. There is no new behaviour to test. A build and lint pass, plus opening the screen, is enough.